The HTML loader draws a steady stream of compiler and IDE warnings: imports nothing uses, casts to types a value already has, and byte-to-int and int-to-char casts that change nothing. One spot also converts a parsed `Integer` to `int` with a plain cast. That relies on automatic unboxing, which older, MIDP-era source levels don't accept. I want the loader to build cleanly without these warnings and without leaning on unboxing. Colour parsing, character handling, progress repaints and HTTP reading must behave exactly as they do now.

The loader reaches the HTTP connection through `webBrowser.conHttp`. It casts that field to `InputConnection` before `openInputStream()` and to `ContentConnection` before `getType()` and `getLength()`. `conHttp` is used as an `HttpConnection` throughout, and `HttpConnection` already inherits those methods through `ContentConnection` and its stream-connection parents. The casts add nothing, and dropping them leaves `InputConnection` and `ContentConnection` unused. The same goes for `((Canvas)webCanvas).repaint()` in the byte counter and in `browse`. It is written as if `webCanvas` were declared as something looser than a `Canvas`. I should confirm its declared type in the project before removing the cast and the `Canvas` import. My expectation is that it is a `Canvas` or a subclass, so `repaint()` resolves directly.

The colour parser does `(int) Integer.valueOf(strColor.substring(1),16)`. That compiles only because the compiler unboxes the `Integer`, which ties the file to a newer source level than CLDC normally uses. Calling `intValue()` on the result gives the same number and states the conversion explicitly. I considered `Integer.parseInt(...,16)`, which avoids the wrapper entirely. The smaller edit keeps the existing call, though, and the surrounding try/catch still falls back to `defColor` either way. I prefer it because it changes nothing about which strings parse.

In the parser, `ch` is an int, and the code compares `(char)ch` against `';'` and `' '`. Casting to char only matters if `ch` can fall outside 0..65535. The raw bytes are normalised to 0..255 before `parseChar`, and after a `;` `ch` is replaced by `extendChar(chr)`, which probably also returns a char-range value. So comparing `ch` directly against the char literals gives the same results. If `extendChar` could ever return something negative or above the char range, the comparison would differ. I should glance at it to be sure, but I expect it doesn't. The `sword+=(char)ch` cast stays, because there it actually selects char concatenation over int.

The byte-to-int conversion in the file reader, `int ch2=(int)buf[i]; if (buf[i]<0) ch2=(int)256+buf[i];`, uses casts that widening already performs. Without them the values are identical: a negative byte such as -1 still becomes 255, and non-negative bytes pass through. I leave the logic alone rather than rewriting it as `buf[i] & 0xFF`. That would be equivalent, but it goes beyond removing noise, and the neighbouring comment describes the current form. The `(int)` on `getLength()` in `load` is a genuine long-to-int narrowing, so it stays. The kilobyte division and the -1 unknown-length case behave as before.

Nothing outside this class should need to change, since no signatures move and only local expressions and imports are affected. The remaining imports, `Connector`, `HttpConnection` and `Font`, are still used, and `Vector` and `IOException` appear elsewhere in the class.

There isn't much new behaviour to test, so tests should pin the old behaviour. `#FF0000`-style colours should parse to the expected int, and a malformed colour should return the default. An entity like `&amp;` followed by `;` should still decode. Repeated spaces should still collapse. Bytes 0x80–0xFF read from a file should reach `parseChar` as 128–255. The progress repaint should still fire every 1024 bytes. A clean compile at the project's usual source level with no redundant-cast or unused-import warnings is the main check.